The label array GameStrings.farmLevelNames is misnamed. Its first entry is "Level Utama: " (main level), not a farm level, and it is used to print the generic level line in the shop item tooltip and the unit detail panel. The array should get a name that matches what it holds, so readers are not misled.

In ShopItemButton, the tooltip's last line takes GameStrings.farmLevelNames[0] and appends the player name. The array holds "Level Utama: ", "Level pertanian: ", "Level" and "Level mancing: ", so only index 1 is about farming. Calling the whole array "farm level names" makes each use read wrong. UnitDetailPanel uses index 0 for tier plus bonus and index 1 for rotation plus mood. Changing the contents is not what I want, because the strings are correct. Only the field name misleads, so I'm renaming it to levelLabels in GameStrings (the declaration and the initializer) and at every reference.

This is a pure rename, so the output text must stay byte-for-byte the same. While I'm in GameStrings, endedSuffix is really used as a prefix (it ends in a space), so I'll rename it to endedPrefix and drop the apologetic comment. Its callers will need updating. A build with no leftover references, plus an unchanged tooltip string, is enough to check this.